The settings section's content is now kept in a form that passes the composer and change flags explicitly. It reads its entries and helpers by names this file does not provide, and the hand-written SectionItemsContent here defines the same thing a second time, so the two cannot coexist. I want this file to give that section code everything it reads: the item kinds, the item fields, the rows it calls and its string helpers. The duplicate should go. The section must still draw a switch, a menu or an icon row for each entry, exactly as it does today.

Today SectionItemsContent walks section.items. A SwitchSpec goes to renderSwitchItem, a SelectableSpec goes to renderItemRow, and anything else becomes a SettingsIconItem. That row takes its title from stringResource(item.offset), its subtitle from item.sortOrder.asString(), its badge from item.enabled == true, its icon from item.limit and its test tag from item.title.orEmpty(). The section body that replaces it is kept elsewhere in a form that takes a Composer and a changed int. It refers to things by other names: toggle and option items, an option selection, a text value it calls StringLiteralOrRef, and fields called iconRes, titleRes, valueText, isChecked and tag. It also calls rows on a UserProfileScreens holder and reads strings through a StringResources helper. None of these exist, and the composable here would clash with it, so I drop the composable and supply the names instead.

For the kinds I use plain typealiases: ToggleItem for SwitchSpec, OptionItem for SelectableSpec, OptionSelection for DropdownSelectionItem and StringLiteralOrRef for TextValue. Aliases add no new types, so no conversion is needed anywhere. The fields become extension members on OptionalSpec. They map to exactly what the old icon row read: titleRes to offset, iconRes to limit, valueText() to sortOrder, isChecked() to enabled and tag to title.orEmpty(). Keeping that mapping identical is the whole point. A wrong pairing would show the wrong title or icon and would not fail to compile, since offset and limit are both integers.

The rows are harder because the caller passes a Composer and a changed int itself. I could rewrite renderSwitchItem, renderItemRow and SettingsIconItem in that form. But that duplicates their UI, and they already work as ordinary composables. Instead I add one private helper, compiled. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with the caller's composer and changed value. ToggleRow, OptionRow and a SettingsIconItem overload that takes composer and changed each wrap the existing composable this way. The overload does not clash with the composable because of its extra parameters. The cast is unchecked, so I suppress the warning. It depends on how the Compose compiler lays out composable lambdas, and that is the assumption I am most wary of.

StringResources.getString reads the context from the composer through composer.z(LocalContext) and looks up the resource. The name z is unclear. I still need to confirm it is the composer method that returns a composition local's current value, not something else.

resolveText moves into this file from the other one unchanged, together with the Context import, so that everything the section reads sits in one place. Its behaviour stays the same. An IntValue loads the string and strips each "%s" rather than filling it. A StringLiteral returns its value. An ItemList resolves its parts recursively and concatenates them, so an empty list gives "". Any other kind throws NoWhenBranchMatchedException. The other file's note that its composable variant gives "" for ItemList still holds there. I also need to check that nothing else still relies on SectionItemsContent's old signature with onDropdownSelected.

A test should render a section containing one switch entry, one selectable entry and one plain entry. It should check that the plain row shows the offset string as title and the sortOrder text as subtitle, carries the title as its test tag, shows the badge only when enabled is true, and reports its tap. resolveText needs cases for a resource containing "%s", a literal, nested and empty lists, and an unknown kind.